The test comments across the app's Robolectric suites still tag each scenario with a job number: "Jobs 6-11" on the desk screen class, "Job 7:" and "Job 9:" on individual tests, "Job 4's rule", and so on. Those numbers point at a numbered list that a reader of the tests does not have, so they add nothing and go stale whenever the list moves. I want every test comment to describe only the behaviour it checks, in words that stand on their own, with no job numbers left in the test sources. The behaviour being tested stays exactly as it is.

In the desk screen test class, each test is introduced by a comment that starts with a job reference. The class Javadoc says "Jobs 6-11" before describing the desk screen that BlueMainActivity has connected. The comments above showsTheHeightTheDeskReports, holdingUpOrDownMovesTheDeskUntilRelease, presetsAreDraggedSentAndKeptPerDesk, the two history tests, the reminder test, the lost-link test and the delete-today test each start with "Job 6:" through "Job 12 from the desk screen:". The text after the prefix already says what the test checks, for example that the height frame A6 A8 01 hi lo 00 00 xor FF is sent twice, or that at 60 kg the rate is 0.02004 / 0.0334 kcal per kg per started minute.

The trouble is the prefix itself. A number like "Job 9" only means something next to an outside numbered list, and nothing in the test sources defines it. A reader has to take it on trust, and once that list is renumbered or dropped, the comment points at the wrong thing or at nothing. The description that follows carries all the meaning, so the simplest fix is to remove the reference and keep the description.

So I strip the "Job N:" and "Jobs N-M:" prefixes and leave the rest of each comment as it stands. Where a sentence began right after the prefix, I capitalise its first word: "To stand" / "to sit", "With "inch" set", "From the desk screen". I don't reword the descriptions or add detail. The byte frames, the calorie figures and the midnight rule stay word for word, because they are the part a maintainer needs. One option would be to replace each number with a link to a spec, but no such document ships with the tests, and a description that stands alone needs no link.

Some comments lean on the number for meaning and need a small rewrite instead of a plain cut. In the device list tests, "Job 4's rule: insertdao saves the ff00 service…" loses its subject if I just delete the prefix, so it becomes "The rule behind connecting: …", which says the same thing without the number. "Jobs 4, 5: a failed connection…" simply starts at "A failed connection". In the settings tests, "Job 14 + 16" on reminderSwitchesAndRows and the inline "Job 16:" inside that test both go. The text about switch_clockmode posting and the reminder screen restoring the switch without posting stays.

This is not confined to one file. The class docs and test comments in SettingsTest ("Jobs 14, 16-20") and BlueMainActivityTest ("Jobs 2-5") get the same treatment, and further test files probably carry the same tags and need a look. Once I'm done, a plain search of the test sources for "Job " should come back empty. That is the real check that the cleanup is complete, since a missed comment is easy to overlook.

No behaviour changes. Only comments and Javadoc change, so every test name, assertion and setup line stays identical, and the suite should compile and run exactly as before. No new test is needed. The only thing to check is that each edited sentence still reads correctly without its prefix, particularly the multi-line comments whose second line continues the first, such as the presets, midnight and lost-link comments.